In this calculator screen, a field that gets its value from the formulas (height, radius, big radius, diameter, big diameter, V1, V2) keeps its old number when a new calculation comes out as zero, negative or NaN. The user then sees a stale result that no longer matches the inputs, which is misleading. Such a field should be left blank in that case while still being treated as computed. Typed or focused fields must stay as they are. This should match how the sibling tile screens are being changed to behave.

Today, in updateEditState, each field branch (the "h" case and the matching ones for radius, bigRadius, diameter, bigDiameter, v1 and v2) follows one pattern. If the field is inactive and not focused, it sets the locked flag to true. Then it calls formulaFieldHelper.setValue with true only when the computed double is greater than zero. The comment above says so directly: a result of 0 or NaN leaves the field's text as it was, and the field still becomes locked. Since NaN > 0 is false, NaN takes the same path as zero and negatives.

That skip is the cause. If a field held a valid computed value from an earlier pass and the inputs then change so the formula gives nothing usable, nothing overwrites the old text. The field is locked and looks like a current result, but it is left over. Nothing elsewhere in this branch resets the text, so the stale value simply stays.

The fix I want is an else next to the positive guard that calls setValue on the same field with the flag false. That call already appears in each branch's else-if path, where a locked field is handed back, so I reuse the helper's existing behaviour and don't write my own clearing. The neighbouring tiles are getting the same change, and their comments say this call clears or blanks the field. I still need to check the helper here to confirm that a non-positive or NaN value with false really produces empty text rather than something like "0" or "NaN". I'll keep the locked flag set to true in that branch, so the field counts as computed and the next pass can refill it. I won't drop the guard and always pass true, because that would probably show an invalid number as a locked result. Writing an empty string straight into the EditText would skip whatever else the helper does with the flag.

The edge cases are zero, negative results and NaN. They all take the new else path now, since the test is still a plain > 0. A focused field or one the user typed into doesn't enter this branch at all, so user input is never wiped. The comment in the "h" case has to change to say the field is left blank rather than kept. The other six branches use the same pattern, so each needs the same else. Otherwise the screen would behave unevenly from field to field.

A test should fill the screen so a field gets a valid derived value, then change the inputs so that value becomes zero or NaN. After that it should check that the field text is empty and that the field is still locked, so a later valid result writes into it again. It should also check that a focused field and a field with user-typed text keep their contents in the same situation.